When no repair facilities are loaded yet, LocationsViewModel fetches them in a coroutine and then calls setupLocations from that coroutine's thread. Locations setup and the listener notifications it probably fires should run on the main thread, so UI code that reacts to "locations loaded" behaves correctly.

Right now the fallback path launches a coroutine, loads reference data using appViewModel.repairer.id and the selected repair facility's id, and then calls setupLocations(appViewModel.repairFacilities) directly. The old comment on locationsDidLoad says setupLocations can run on the default coroutine thread, which means it is off the main thread. setupLocations fills the locations lists and probably notifies the LocationsLoadedListener entries. Those callbacks likely touch UI or plain ArrayLists that are also read from the main thread. I want only the setup call moved onto Dispatchers.Main with withContext. The network or DB fetch stays on whatever dispatcher the launch uses. I do not want to change the launch scope itself, because that would push the loading work onto main too.

The try/catch still covers the withContext block, so failures are still traced. locationsDidLoad stays atomic because addListener may still be called from other threads. I am only rewording its comment so it no longer claims a specific thread. A test should check that listeners registered before loading are invoked on the main dispatcher after the fallback fetch finishes.